The home tab code is hard to follow. In the adapter's view holder creation, several cases build a holder into a local variable only to return it on the next line. Elsewhere, names mislead readers: listener parameters that do not match what they carry, a fragment flag named for scrolling that actually tracks edit mode, and bare numeric view types. I want this cleaned up without changing behaviour, so the home screen stays easier to read and safer to maintain.

In the adapter's onCreateViewHolder, the smart card, entertainment highlight and game zone cases each create a holder into a local (holder or viewHolder) and return it straight away. The local adds nothing: it is never read or changed between creation and return. In the game zone case the holder is built with a lambda that routes ItemMoreHome items to mListener.onClickFeature and everything else to mListener.clickItemGameZone. That lambda must survive exactly as it is, only moved into the return statement.

I am keeping this purely mechanical and not touching the rest of the switch. The intentionally empty fall-through for the flash-host box and the default branch that catches -1 and unmatched types stay as they are, because they carry behaviour and comments I do not want to disturb in a tidy-up. The layout params setup before the smart card and highlight returns is also untouched, including the top margin in dp and the left margin taken from Dimens.paddingPageDiv2.

The same readability pass touches other files. The fragment uses constants such as TabHomeAdapter.TYPE_BOX_HORIZONTAL and TYPE_ANNOUNCEMENT in place of raw numbers. Those constants need to keep their current values, or the recycled view pool caps and model types would silently change. Listener parameter renames do not affect callers. No new test is really needed. Existing rendering of the smart card, highlight and game zone rows, and the game zone click routing, should behave identically, which a quick manual check of the home tab can confirm.